NetClient's diagnostic JSON no longer matches the config it reads: the element types that the config now returns for common headers and common params differ from what the loops expect. NetClient should work against the current config API and still report CONFIG_COMMON_HEADERS and CONFIG_COMMON_PARAM as [name=value] strings.

Right now NetClient walks this.config.getCommonHeaders() as HttpHeader elements and this.config.getCommonParams() as NameValuePair elements. For each one it appends "[name=value]" and puts the result into jsonObject. The config's getters are probably being retyped in the same piece of work, so that headers come back as NameValuePair and params as HttpHeader. Once that happens these enhanced-for loops no longer type-check. The fix is to change each loop variable to the element type its getter now returns. Both types expose getName() and getValue(), so the bodies stay the same, and so do the null checks and the JSON keys.

I could cast or use a common supertype instead. But matching the declared element types keeps the compiler checking these loops. I still need to look at the config class, and at any other callers of these getters, to confirm the new return types and update those callers too. A test should set both lists on a config and check that the two keys produce the expected bracketed strings. It should also check that a null list leaves its key out.